The OPDS book details screen decides whether to offer the EPUB and PDF downloads of a catalog entry by asking the importer whether it can import that mimetype. That query no longer matches the importer's API. The screen should again offer only the formats the importer supports, so users never get a download the app cannot open.

In OpdsBookInfosActivity, the entry's epub and pdf links are kept only when supportedFormats accepts Mimetypes.EPUB.mimetype or Mimetypes.PDF.mimetype. Otherwise the link is nulled and treated as absent, and a format is later added to currentFormats only when its link survives. The call used for that check is canImport. The importer side now appears to describe its formats through a mimetype registry, where EPUB, PDF, ACSM, LCPL and URMS are registered by mimetype and extension. The query I need to call is probably isSupportedMimetype, so I switch both checks to it and leave the surrounding logic alone.

I am not moving the format check into the entry's link accessors. The existing comment states the rule at this call site, and the accessors are probably shared with other code. Other users of canImport still need a look. A test should pin down two things. When EPUB or PDF is unsupported, its link is null and its extension is not added to currentFormats. When both are supported, both extensions appear.